Parts of this file still call hard-to-read single-letter helpers and type names for plain string checks and for kotlinx.serialization descriptor types. This makes the sticker library extraction, the profile bio visibility rule and the captured-class lookup hard to follow. The code should say what it means in standard Kotlin and kotlinx.serialization terms, and behaviour should not change.

Today `toOutgoingMessage` gets a sticker's library by passing `attachment.e` and "sticker:" to `zh.m_2.P0`, and keeps the result only when it is non-empty. `contactProfile` shows the bio only when `contact.e` is non-null and `zh.m_2.J0` returns false for it. `getCapturedClass` takes an `oi.g_2`. Judging from the comments and how the values are used, these are probably prefix removal, a blank check and the serial descriptor type. So I plan to use `removePrefix`, `isBlank` and `SerialDescriptor`, which matches how the related serializer files are being moved to the kotlinx.serialization names. I prefer this to wrapping the unclear helpers in local functions, because the standard calls make their meaning obvious without another layer.

A few edge cases matter. `removePrefix` leaves a string unchanged when it does not start with "sticker:". An exact "sticker:" becomes empty and still maps to null. A bio that is only whitespace stays hidden, and the null check stays in place. For `getCapturedClass` I need to confirm that `oi.b_2` is a `SerialDescriptor` and that every caller passes a compatible type. The comments that still name `P0` and `J0` should be reworded. Tests should cover "sticker:abc", "sticker:", a blank bio versus "hi", and a contextual descriptor returning its class.